After an import run, files in the destination or source directories stay open in the process, because some zip files are never closed. Every zip opened while handling a report should be released once it has been read, so that files can be moved or deleted and handles do not pile up.

In the Rapport code that reads the HTML file from the zip, the zip is closed in two places. One close sits in the NullPointerException catch, and the other runs only after readHtmlFile returns normally. Any other exception thrown by readHtmlFile skips both, so the handle leaks. I'll move the close into a finally block. The catch then only rethrows, and the close runs whatever the outcome. The method near the end of the class that walks the entries and prints "Extracting:" never closes _zipFile at all, so I'll close it after the loop. A try/finally there would be more robust, and I should check whether the loop can throw.

The JDOM output stream and ConfigFile's reader and earlier PrintStream leak the same way. Those are fixed alongside this. The import test should assert that, after a run, no file under the destination directory is still open, which it can check through /proc/self/fd.